The Robolectric tests that drive the media player service each keep their own private copies of two host routines. One hands started intents, and any commands sent through the media context, to the service. The other lets simulated time pass in small steps until a condition holds. These copies have already started to drift apart. I want the player service test to use one shared version of both routines, so that every test talks to the service the same way and a fix to that host behaviour lands in one place.

In this test, start passes an optional intent to service.get().onStartCommand. It then drains nextStartedService from the shadow of getMediaContext() as an Application, sending each one to the service, and idles the main looper. A comment notes that getMediaContext() keeps the first test's Application. idleUntil runs at most 300 rounds. Each round checks done, advances the main looper by 10 ms, sleeps 1 ms, idles player.playbackLooper and then idles the main looper again. The audio player test has near-identical copies, and its idleUntil already calls start() inside the loop in a different order. That is the drift I want to end.

I am moving both routines into a shared object in the app's test package. start takes the MediaPlayerService as a parameter, so no test fixture leaks in. idleUntil keeps only the main-looper advance, a configurable sleep that defaults to 1, and the 300-step bound, and takes a step lambda for whatever each test also needs to run. I chose this over one fixed loop because the tests run different work on each step. Here the lambda idles player.playbackLooper and then the main looper, which keeps the order this test uses now. Because player is read inside the lambda, it is resolved on each call rather than when the helper is built. The java.time.Duration import is no longer needed here.

This should change no behaviour, so the existing PlayerServiceTest cases are the check. They should pass unchanged, which confirms that intents still reach the service and that the waiting loop still gives up after its bound.